The listen chapter directory screen breaks on incomplete server replies. If an album's detail info is missing, pulling up to load more chapters crashes. If no chapter is playing, filling in the title crashes. If the reply can't be parsed, the screen stays stuck on loading. The screen should stay up in all three cases, and a parse failure should show the error view.

Today the pull-up refresh handler compares mAdapter.getCount() against Integer.parseInt(mListenItemDetailInfo.getChapter_num()). When the reply has a chapter list but no audio_item_info, mListenItemDetailInfo is probably null, so this throws. The decision should fall through to the existing "nothing more" branch that only completes the refresh. I want a null check in the condition, not a default chapter count, because with no detail we can't know the total. In the list-success path, the title is set from GlobalListenAction.listenChapterInfos.get(position). That list is null when nothing has played, for example an album with zero chapters, so I guard the call and leave the title alone. The JsonSyntaxException and JSONException catches only print the trace, so tryToShowNormalView is never reached and the user sees no outcome. Calling showErrorView there fixes that.

A test should cover two replies. First, an empty chapter list with chapter_num "0": it should reach the normal view with the header reading 节目列表（0）. Second, one chapter and no detail: after a pull up, the list should still hold one item.